In the step selector's expandable list adapter, clicking an item that actually changes selection seems to apply the expand/collapse state redundantly, on top of the normal selection handling, and it reads the holder's flag rather than the adapter's selection. It should only re-apply the current state when a click is refused at the selection limit.

Today onItemClicked calls super, returns early if the wrapped holder has no expandable view, and otherwise calls onSelected or onDeselected based on viewHolder.selected. That runs on every click. When the click really toggles the selection, the selection update in super probably already leads to the expanded state being applied, for example through a rebind, so this extra call duplicates it. viewHolder.selected may also not reflect the adapter's selection at that moment. The comment says the block exists for one case: a click refused at the limit, where the selection does not change and the current state has to be shown again.

So I record isSelected(data) before calling super and compare it with isSelected(data) afterwards. If they differ, I return and leave the update to the normal selection path. If they match, I call onSelected or onDeselected based on isSelected(data) rather than the holder flag. I keep the null expandable-view check first. I still need to confirm that the toggle path really does apply the expanded state. Tests should check that a normal toggle triggers no extra callback from this method, and that a refused click at the limit re-applies the current state exactly once.